UserFaceLoader does not compile. It refers to the listener and drawable types nested in BitmapWorkerTask by names that do not resolve, so the build fails and user face images cannot load. The loader should build and keep its current loading behaviour.

When the loader has a file path and BitmapWorkerTask.cancelPotentialWork allows it, it creates a BitmapWorkerTask with an anonymous decode listener. It then wraps the placeholder bitmap in an async drawable tied to that task, sets it on the ImageView, and runs the task on the path. The code names these types BitmapWorkerTask$DecodeBitmapListener and BitmapWorkerTask$AsyncDrawable. In Java source, `$` is just a legal character in an identifier, so the compiler looks for top-level types with those literal names. It does not treat them as members of BitmapWorkerTask, and nothing by those names exists.

The fix is to use normal qualified names for the nested types, BitmapWorkerTask.DecodeBitmapListener and BitmapWorkerTask.AsyncDrawable. This leaves the control flow and arguments exactly as they are. Adding imports for the nested types would also work, but the qualified form is a smaller change. Other classes that use BitmapWorkerTask's nested types probably have the same `$` spelling and need the same correction. The key check is that the project compiles and that a face image still loads into the view through the async drawable.